In the statistics comparison rows, the two bars do not fill their charts as they should. For values like 3.6 and 1.2 they cover 72% and 24% instead of 75% and 25%. The bar lengths should be exact proportions of the combined total.

Right now each team's value is parsed to a float, and those unrounded floats are used as the bar weights. The chart total, `finalWeight`, is a different thing: it is the sum of `Math.round(homeTeamWeight)` and `Math.round(visitorTeamWeight)`. Because of that rounding, the total drifts away from what the bars actually add up to. With 3.6 and 1.2 the total comes out as 5 when it should be 4.8, so the bars fill 72% and 24%. The 4% that is left over stays empty. In other cases the rounding can go down, so the bars would sum to more than the total.

My fix is to make `finalWeight` a float that adds the raw values. I won't round the bar weights to integers, because that would throw away the decimal statistics entirely. Both charts still share one total, so they remain comparable. I still need to look at how `finalWeight` is passed on, for example to a weight-sum setter that takes a float. I also need to think about two zero values, which give a total of zero. A test should pin down that 3.6 and 1.2 produce 75% and 25%, and that whole numbers behave the same as they do now.